When the subscriptions screen opens with no network, the no-network dialog often fails to appear, because whether it shows depends on shared activity state from other screens. The same happens on the category selection screen. Users should reliably see the dialog whenever they open either screen offline.

In the offline branch, which I believe runs before onStart, the code shows the dialog only if isActive is true. isActive is a static field, so all instances share it, and only onStart and onStop set it. At that point it still holds whatever value the last instance set. If a previous instance stopped, or none ever started, the flag is false and the dialog silently never shows. The same flag also goes to BlurAsyncTask. SelectCategoryActivity has the same check and needs the same fix.

I'll stop relying on the shared flag for this check. The guard becomes "not finishing and dialog not already showing", and true goes to BlurAsyncTask. isFinishing() reflects this instance's own state, so it still stops the dialog being shown on a closing activity. The comment on isActive should no longer say it gates the dialog. A test should open each screen offline, from a clean start and after another instance has stopped, and check that the dialog appears exactly once.